Several screens look up views with casts to View, even though findViewById already returns a View. Examples are the item rows in ManageAct and the confirm buttons and layouts in other activities. The casts add clutter and probably trigger redundant-cast warnings from the IDE and lint. We want these lookups cleaned up across the affected activities with no change in behaviour, so real warnings stand out.

In ManageAct's view setup, nine item fields are assigned from rootView.findViewById with an explicit (View) cast: d0Item, wxItem, applyItem and the rest through merAgreementItem. Those fields are declared as View, and findViewById gives back a View or a subtype, so the cast does nothing at compile time or at runtime. The same pattern appears in MerchantApplyD0Activity, MerchantRateChangeActivity, MsgActivity and AuthTwoActivity, and probably in more files. I plan to drop only the casts to View. The casts to LinearLayout, TextView, RecyclerView and CalFloatNumView on nearby lines stay as they are.

I am not switching to generic findViewById inference or to view binding. Either would touch far more code and change types, while this cleanup is meant to change nothing. One edge case needs a check: if a field were declared as something narrower than View, the existing (View) cast would already fail to compile. So I will confirm each affected field's declared type. The click listeners set right after these lookups are untouched. No new test is needed beyond a clean build and a quick check that each screen still responds to its taps. Compiled behaviour should be identical.